The view's key handling compares application key codes against bare numbers: 99 for "no mapped key", and 16 and 17 for up and down when scrolling with the keys. Nothing says what these values mean, and they can quietly drift from the client's shared key enumeration. The checks should read as named key codes from the shared definitions, and behaviour must stay exactly the same.

Today MainView treats any mapped key other than 99 as consumed by the client, even when it had no effect. In scrollWithKey it bails out unless the key is 16 or 17, and it uses 17 to choose a positive step, so 17 scrolls down and 16 scrolls up. The values are correct only as long as they match what the event mapper returns, and a reader can't tell that from the literals. I want to point these comparisons at the shared enumeration in net.belralia.shared.ClientEnumerations, which means importing it and using its invalid, up and down key constants. I'd rather do that than add private constants in the view, because a second copy could fall out of step with the shared definitions. This belongs with the other tidy-ups that swap literals for named constants, such as the segment entry size in EventMapper and the text-entry extras.

Before switching, I need to confirm that the shared constants really hold 99, 16 and 17. If any of them differ, this becomes a behaviour change rather than a rename. A test should pin down that an unmapped key still falls through to default handling, and that up and down still scroll by iVStepSize with the offset clamped between 0 and s.max.